The BCS history screen, like other fragments in the app, calls unclear one-letter methods (m(), e()) instead of the standard Fragment API. I want it on the standard lifecycle and accessor names, so it stays readable and keeps working as the shared fragment base moves to the standard support Fragment.

Today BcsHistoryFragment passes m() as the context when it builds BcsListAdapter and the ImageViewerActivity intent, and starts that activity through m(). It also overrides e() to call GtmTracker.trackPageOpen("BCS History"). BaseFragment now extends android.support.v4.app.Fragment and overrides onStart() rather than e(). So the @Override on e() probably breaks the build, and even if it compiled the page-open tracking would stop firing. The overrides in every subclass have to move with the base, which is why InitFragment, CalvingHistoryFragment and RoleSelectionFragment change alongside this one.

I could add small wrappers such as m() that call getActivity(), but that keeps the unclear names, so I call getActivity() and onStart() directly. The click handler keeps its behaviour: the "Image" and "titles" extras and ImageViewerActivity stay the same. A test should check that opening the screen tracks "BCS History" once on start, and that tapping an item launches the viewer with both extras.